Sharing an image from the full-screen image viewer doesn't work: the receiving app gets a bare file path that it can't open, so nothing usable is shared. Sharing should hand other apps a link they can actually read, so that they receive the real image.

In the SHARE_TASK branch of FullScreenImagePagerAdapter, the code builds the stream Uri with Uri.parse(imageFile.getAbsolutePath()). That yields a scheme-less path string, not a file:// or content:// Uri. Even a file:// Uri would not help on modern Android, because other apps cannot read a path inside this app's storage. The proper route is to hand out a content Uri through FileProvider.getUriForFile, using the activity as context and the authority "com.appmaker.pireminder.fileprovider". For this to work, the provider must be declared in the manifest with that authority and with paths that cover where imageFile lives (probably the cache dir), and both of these still need checking. The receiving app probably also needs read permission granted on the share intent, so I should confirm that flag or ClipData is set further down.

The test should build a real PNG in the cache dir, open FullScreenImageViewActivity on it, and tap share. It should then pull EXTRA_STREAM out of the chooser's inner intent, assert that the scheme is "content", and decode the stream through the content resolver to prove the image is actually readable.